Logging throughout the app goes through a helper class, `OooO0o_2`, whose name and methods (`Oooo00o`, `OooOO0O`, `OooOO0o`) are unreadable. Nobody can tell from a call site whether it logs a warning or an error. Calls should read clearly as warn or error logging so the code is easier to maintain and review.

Today `MqttMessageDispatcher` logs bad payloads through `OooO0o_2.Oooo00o`. A bad payload is a null payload or one under 17 bytes, and an unknown protocol is logged the same way. Every such call site depends on readers knowing what that opaque name means. The same helper is used in the delivery callback, the socket connection, device cache callbacks, store utilities, data utilities and the sign interceptor. Here `Oooo00o` is the warning path, and `OooOO0O` and `OooOO0o` are the error paths, which take a throwable. The cure is a rename of the logging class to `AndroidLog`, with the methods renamed to `warn` and `error`. I could wrap the old helper in a new facade instead, but that would leave two names for the same thing. A plain rename keeps behaviour unchanged.

Every caller has to move in the same change, including fully qualified references in Kotlin and Java, and any further users still need a sweep. Tags, messages and arguments must stay exactly the same. No new test is really needed, but the dispatcher tests should still show that short payloads and unknown protocols return early after logging.